The promo adapter's view holder casts every result of findViewById to TextView, ProgressBar or ImageView, even though the lookup is already generic and the field types decide what comes back. These casts only add noise and produce redundant-cast lint warnings. The holder should read cleanly while every lookup behaves exactly as it does now.

Each field lookup in PromoViewHolder sits in its own try block. It assigns the result of itemView.findViewById to titleView, downloadView, progressBar or iconView and then attaches the click listener. Per the comment, a missing view leaves its field null and the others still run. The explicit casts repeat the target field's type. With the generic findViewById signature the compiler infers the type from the assignment, so the casts are redundant. I drop them and leave the try blocks as they are. A missing view still gives a null field, and the listener call still throws into the empty catch.

Removing the cast does not change runtime behavior. A view of the wrong type would still fail when it is assigned to the field. The same cleanup applies at the other call sites. In PromoHelper the cancel and exit button lookups only call setOnClickListener, which is available on any View, so that cast can go too. In MoreAppsView the RecyclerView lookup can drop its cast the same way. No new test is needed. Existing tests should still show titles, icons and progress bound, and clicks still reaching the listener.